The after-sale job tests can run against a signed-in session carried over from an earlier test. The signed-in user persists between tests, so setup may return before this test's own sign-in has finished. Each test should start from its own fresh sign-in, so results do not depend on test order.

In setUp, AfterSaleJobsTest starts the server with Harness.startServer() and then calls Harness.signIn on the application. The fix's comment says App.user is cleared so that signIn waits for this sign-in. So signIn probably treats a non-null App.user as proof that sign-in is done. App.user is static and outlives a test. When an earlier test has already set it, signIn can return at once, and this test then runs with a stale user from the earlier server before the new sign-in finishes.

The smallest fix is to set App.user to null in setUp, before calling signIn, with a short comment explaining why. I leave signIn itself alone, because other tests may rely on how it behaves now. OrderJobsTest has the same setup and needs the same line. I still need to check whether other test classes call signIn with App.user left set. A test should show that the user after setup comes from this test's server, whatever tests ran before it.